CallToAction3 is bound to the broad CallToActionApi interface, and its child lookup is typed as a full TreeNode. The model classes need narrower, per-capability interfaces and the lighter raw-node type for child lookups. CallToAction3 should follow the same convention.

Right now CallToAction3 implements CallToActionApi. getLinkTarget fetches child 1734515802 from treeNode into a TreeNode local, then wraps it in a LinkTargetWrapper at index 0, or returns null when the child is absent. The same migration is going on across the model package. ImageNode18, ImageNode59, CommentNode19, LinkNode35 and others move to narrower interfaces, and their getNode results become RawNode. This class has to match, or it falls out of step with the new interface split. The getNode result type probably also needs to line up with what LinkTargetWrapper accepts.

I'll switch the class to CallToActionApiLabel and retype the local as RawNode. I'm keeping the constructor, the null check and the wrapper construction as they are. I still need to check that CallToActionApiLabel declares getLinkTarget returning LinkTargetApi2, so the @Override still holds. I also need to check that callers typed against CallToActionApi still compile. A test should confirm that getLinkTarget returns null for a missing child and a wrapper otherwise.